The red-pack task view is inconsistent about how it refers to the result types it works with. In some places it writes out the full package path for the task-list result body and the wallet result body; in others it uses the short class name for the same type, sometimes in the same callback. That makes long lines harder to read and review, and makes it look as if two different classes are involved. The types should be referred to the same way throughout, by their short names, with no change in behaviour.

RedPackView refers to ResultRedPackTaskListInfoBody and ResultUserWalletBody in two ways. The bodyBean field is declared with the full com.lordevan.zshysdk.bean.result path. The observer passed to getRedPackTaskList is typed with the full path too, yet its onSuccess parameter uses the short ResultRedPackTaskListInfoBody. The two userReceive calls, for LvTaskDetailList and PayTaskDetailList tasks, type both the BaseObserver and the onSuccess parameter with the fully qualified ResultUserWalletBody. showAskReceiveSuccDialog does the same. Elsewhere the class already uses the short ResultRedPackTaskListInfoBody, including the nested LvTaskDetailList and PayTaskDetailList in the list fields and instanceof checks.

This is a readability problem, not a functional one. Spelling out the full package path makes the userReceive lines very long. A reader also has to stop and wonder whether the qualified name points to a different class than the short one. The anonymous observer in the task-list request is the clearest case: the generic argument and the override parameter look mismatched even though they are the same type.

The fix is to use the short names everywhere: the bodyBean field, the generic arguments of the three BaseObserver instances, the two onSuccess parameters in the receive callbacks, and the parameter of showAskReceiveSuccDialog. I considered going the other way and qualifying every reference to be explicit, but that runs against most of the file and makes the lines worse. The short form the class mostly uses already is the right target.

The one real risk is name resolution. ResultRedPackTaskListInfoBody already resolves by its short name here, since onSuccess and the nested-type references compile. For ResultUserWalletBody I am not touching the imports, so I need to confirm the short name already resolves, through an existing import, to com.lordevan.zshysdk.bean.result.ResultUserWalletBody. I also need to check that no import or same-package class with that simple name points somewhere else. If a different ResultUserWalletBody were in scope, the observer generic would change silently. That would probably surface as a type mismatch against what userReceive expects rather than a runtime change, but it needs a look. The same check applies to the override signatures. Each onSuccess must still match the BaseObserver type argument exactly, or the @Override annotation will fail to compile, and with matching short names on both sides it will.

Nothing else in the file has to change. The callback bodies stay as they are: dismissing the progress dialog, showing the str_getredpack_succ toast, setting the receive status to 3 for pay tasks, and calling showAskReceiveSuccDialog with the same body. The field's type is unchanged, so code reading bodyBean elsewhere is unaffected. I'll leave the comment on bodyBean in place.

For verification, the main thing to confirm is that the module compiles and that every short name resolves to the com.lordevan.zshysdk.bean.result types. Behaviour should be identical. Loading the task list should still show and hide the progress layout and the list as before. Receiving a level task or a pay task should still produce the success toast and mark the task received. The success dialog should still get the wallet body. A quick manual pass over both task kinds, or an existing UI test if there is one, is enough. There is no new logic to pin down beyond that.